When the splash screen picks the start screen, it restores the saved retailer or user model with a JSON helper whose class and method names are unclear. That code is hard to read and does not use the mapper the rest of the app uses. The saved model should be read back in the standard Gson way, with the same result, before the right dashboard opens.

In SplashRunnable, each branch reads a stored JSON string from MyApp.prefs: "retailerModel" for the retailer path and "userModel" for the other path. A missing key gives an empty string. The string is then turned into a ShopResponse or ProfileResponse through new i_2().b(...). The model is put on MyApp, the matching dashboard starts, and finishAffinity drops the splash from the back stack. The helper's purpose is unclear. The login listeners are moving to Gson's toJson for writing these same keys, so the reader should use fromJson from the same library to keep both sides matched. JsonUtils would also do, but plain Gson matches what the login listeners use.

One edge case needs care. If the key is absent, Gson.fromJson on an empty string probably returns null, so MyApp.retailerModel or userModel can end up null. Screens that call getData() right away, such as ChallanSubmitListener, would then fail, and this still needs a look. Other uses of i_2 elsewhere should be swapped the same way. A test should store a model with toJson, run the splash, and check that the restored fields match, for example regCode or retailerId.